After an inspection is sent, or after leaving the inspection edit screen, the app goes back to the car list. That list does not know how the user signed in, so tapping a car there does not lead to the right screen, such as the waiting screen. The list reached this way should behave the same as one opened normally.

In CarInspectionEdit, two places build an Intent to CarList and set the "MODE" byte extra to 4. The first is a back/header handler that also sets NEW_TASK and REORDER_TO_FRONT. The second runs after the success toast for a sent inspection. Neither passes the sign-in mode, which other entry points probably supply under the lowercase "mode" key. A CarList started from these places therefore probably falls back to a default mode, and row taps route wrongly. CarInspectionMain has the same success path and needs the same fix.

I read the value from MyApp.getSignInMode() and pass it along, rather than having CarList query the application itself, because CarList already expects the value as an extra. The test checks that the returning intent carries "mode" as 1 and that tapping the first row starts CarInspectionWait.